The active listings screen has no test coverage. Tapping a listing is supposed to relist it by copying its name, price and photo into the selling draft and opening the preview. The To Ship button is supposed to lead to the shipping screen. Both paths could break without anyone noticing. A regression test is wanted that signs in a seller and exercises both paths end to end.

MyListingActive_List loads the signed-in seller's active items into the lvListings ListView. Selecting a row should carry the item into the preview through the strCopy_itemid extra. It should also seed the shared prefs: item_name, asking_price, Copy_Relist set to "N" and RemoveID set to the item id. The item's image should be downloaded into CameraImage/1.jpeg. The btnToShip button should open ToShipActivity with an activitySend extra. No existing test in this class covers any of that. I'm adding one that follows the helpers the class already uses: signIn, open, await, next, prefs and served.

The adapter fills asynchronously, so I wait for it before checking the count and the row text "Mountain bike  $180". That text has two spaces, which presumably matches how rows are formatted. The click triggers a download before the activity starts, so I also wait for the next started activity. I join the four prefs into one string so a single assertion checks the whole draft. I compare the saved JPEG byte-for-byte against the served items/1.png. After that I click To Ship, which should start ToShipActivity. No production code changes.